The measurement flag classes build their flags through several differently named factory, flag and source types, such as ConfigFlag, ConfigFlagFactory, ConfigUris, ConfigSources and FlagSources. Each has its own method names. They should all read from one phenotype-backed flag setup so that flags behave alike, including cached values and invalidation.

EngagementTimeFlag holds a ConfigFlag<Boolean>. It builds it from a FlagFactory made with ConfigUris.forPackage for the measurement package. It calls createBooleanFlag for the main-thread engagement flag, then createLongFlag for the id flag and drops the result. Sibling classes use similar but different names: ConfigFlagFactory with ConfigSources, or createBoolean and createLong with FlagSources. I am moving every class onto one FlagFactory that takes a phenotype URI from PhenotypeFlags.uriFor. It has overloaded createFlag methods for boolean and long defaults, which return a Flag<T>. Flag<T> reads a value once and keeps it until invalidateCache bumps a shared version.

In this class the field type becomes Flag<Boolean>. Both create calls become createFlag, and overload resolution picks the boolean or long variant from the literal. The id flag is still created and still not kept. The default stays false. If the getter in this class calls getValue, it must change to get, as it does in the siblings. Tests should pin down that the flag returns false when the provider serves nothing. They should also check that a value is read again after Flag.invalidateCache.